The lifecycle callback that cleans up after destroyed activities calls its null checks through a class `g` and methods `a`/`b`, whose names tell a reader nothing. Those calls should use the Kotlin runtime's named `Intrinsics` checks, as the rest of the app is moving to, so the code reads clearly and behaves the same.

Today `onActivityDestroyed` calls `g.b(activity, "activity")` to reject a null parameter. If `app.logger` is null it calls `g.a("logger")`; otherwise it logs "Cleaning up after the Android framework" before the cleanup. From the argument shapes, `g.b` is a parameter null check and the one-argument `g.a` throws for an uninitialized property. But those names are unclear, and nearby classes now spell the same checks as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. Control flow stays as it is, so the log line still comes before the cleanup. I'm not adding other null handling, which would change behaviour. I still need to check that the Kotlin runtime dependency is present and that no other file depends on the old `g`. A test should pin down two things: a null activity still throws, and a missing logger still throws naming "logger".